The preview screens call the lazy list builder through `ButtonKt.a`. That name says nothing and wrongly suggests a button. Readers of `PreviewUi` cannot tell that these sites build a scrolling column. The calls should read clearly and behave exactly as they do now.

In `PreviewUi`, two composables build a vertical list. Each passes a modifier, padding and a remembered content lambda (cast to `Callback2`) to `ButtonKt.a`, with the trailing arguments 390/506 and 384/506. The body of the call is fine, but the name misleads. I am giving it a descriptive name, `LazyLists.lazyColumn`, and leaving the arguments and masks exactly as they are. The remembered-value caching around the content lambda stays untouched. Wrapping the call in a new helper would only add another layer, so a rename is the better fit.

The same helper is used in `QuickPreviewContent`, so that call site changes to match. That file is also being tidied elsewhere: the `ViewerBars` local key becomes `LocalScrollState` and `searchBar` becomes `findBar`. I still need to search the project for any other `ButtonKt.a` callers so none are left behind. No behaviour changes, so a test only needs to confirm that both preview lists still render their items with the same padding.